In the four-image collage view, the resize code for each image gates changes behind flags named as if they only allow growing an image. They actually check whether the resulting width or height stays between the minimum dimension and the layout size minus that minimum, and they govern shrinking as well. For images that grow leftwards or upwards, the delta is even subtracted. Anyone reading or changing the drag logic is misled about what these checks protect. I want the checks named for what they test, with resize behaviour left exactly as it is.

Each of resizeImage0 through resizeImage3 starts by computing two booleans. Each one takes the image's cached width or height from imageSizeAndPosCache, applies the drag delta, and tests the result. It must be at least minDimension and at most layoutWidth or layoutHeight minus minDimension. For image 0 both deltas are added. Image 1 subtracts deltaWidth, image 2 subtracts deltaHeight, and image 3 subtracts both, because those edges grow leftwards or upwards. The when over touchedImageEdge then applies a width or height change only if the matching boolean is true.

The booleans are called canIncreaseWidth and canIncreaseHeight, and that reading is wrong. A drag in the shrinking direction is gated by the same flag, and the lower bound is exactly the part that stops an image from shrinking below minDimension. In resizeImage1 the image's width goes down when deltaWidth is positive, yet the gate is still called canIncrease. The comment in resizeImage0 already describes the real meaning: the result must stay within [minDimension, layout size - minDimension]. The names contradict it.

I'm renaming the flags to isWidthInRange and isHeightInRange. The new names say that the proposed value lies inside the allowed interval and say nothing about direction, which holds for all four images whatever the sign convention. I considered pulling the repeated two-sided comparison into a shared helper, since the same pattern appears eight times. That would change the structure of every method and makes it easy to get a sign wrong for images 1, 2 and 3. I'm keeping this a pure naming change so it can be reviewed as such. A helper can come later if wanted.

The main risk is a silent behaviour change during a mechanical edit. Every boolean expression has to stay character-for-character the same apart from the variable name. That means the same cache index, the same plus or minus on the delta, and the same <= and >= against minDimension and the layout bound. Every use inside the when branches has to be renamed, including the corner branches that check both axes independently. A stray old name would not compile, but a copied-over expression with the wrong index or sign would, so I'll compare each method carefully. The surrounding comments about subtracting deltas still apply and stay.

Other collage layouts in the project probably use the same canIncrease naming for the same kind of check. Those still need a look so the whole family reads consistently. Nothing outside these private methods refers to the locals, so no callers change.

Since nothing should change at runtime, existing resize tests should pass untouched. The properties worth pinning down are these. For each image, a drag that would take a dimension below minDimension leaves it unchanged, and so does a drag that would push it above the layout size minus minDimension. For images 1 and 3 a rightward drag shrinks the width, and for images 2 and 3 a downward drag shrinks the height. On a corner drag where only one axis is out of range, the other axis still moves.